When the teacher ends a temporary course more than once, an older end-course prompt that is still open can't be closed correctly. Its buttons act on the newest prompt instead. Each prompt's "留在教室" and "离开教室" buttons should dismiss that prompt itself, so no stale dialog is left stuck on screen.

Right now the end-course handler sets courseEnd and builds a TeamLiveTipDialog. Its left and right button lambdas call endCourseDialog.dismiss(), reading the field at click time. Every EndCourseCmd overwrites that field. So if a second command arrives while the first dialog is still open, tapping a button on the first dialog dismisses the second one, and the first stays up. The right button also calls finish(), which would end the activity anyway, so the left button is where this really bites.

I want each lambda to hold its own dialog. It can't refer to the local being assigned, so I'll use a one-element DialogFragment array, assign the built dialog into it and into the field in one statement, and have the handlers dismiss shown[0]. The field still tracks the latest dialog for other code that uses it. A test should send two end-course commands, tap "留在教室" on the first dialog, and check that this one closes while the second stays showing.